The settings store's test covers only a little: the group flag and notifications after a cache clear. Much of what the app relies on is unchecked. That includes the ads and promo switches, the device id staying fixed once stored, first-launch detection and the launch counter, and when the remote app parameters count as stale. It also includes what a sync does to them and whether a cached store notices writes made through another instance. I want tests that fix these behaviours in place, so later refactors of the store cannot quietly change how it behaves.

The existing test builds a store over the database helper, clears its cache, and checks two flags. Everything else the store does goes untested. That includes the ads/promo toggles, the device id, launch tracking, and the gestion-app parameter with its sync timestamp. These drive ad display and periodic sync, so a regression would show up only at runtime. I'll extend the existing method and add focused ones rather than build new fixtures. Every case can run against a fresh store or a shared SQLiteDatabase from DatabaseHelper under Robolectric.

For the toggles, I'll check that ads and promo both start enabled, and that turning ads off leaves promo on. I'll also pin what getIntSetting returns when called with 3; that it returns 3 is the current behaviour to hold. For the device id, Robolectric lets me set Settings.Secure.ANDROID_ID. I'll write "id-1" and read it, then write "id-2" and read it through a brand-new store. Still getting "id-1" shows the first value was persisted and is not fetched again.

Launch tracking is simple. isFirstLaunch is true until load() runs, and two loads give a launch count of 2. needsSync has the most edge cases. It is true with no gestion param, and false once setGestionAppParam stores one, and the REMOVE_ADS flag must round-trip through getGestionAppParam. Overwriting key 3 with a timestamp 25 hours old must make it true again, because a day is the threshold. After storing the param again and calling sync(), needsSync must be true both for this store and for a new one on the same db. REMOVE_ADS must also read back false, which shows that sync drops the stored param for good and not only in memory.

Last, the cache. Two stores share one db. One sets ads-removed and records a rating yes, then the other resets ads-removed. The first store should still report its cached true until clearCache, then re-read false from the table, while the rating yes survives. I'll need the SQLiteDatabase and Settings imports plus ParamGestionApp.